The reboot operation on the ACS operation interface does nothing today, so calling it has no effect. It should restart the CPE message dispatching, so that operators can recover a stuck or misbehaving dispatcher without restarting the whole web application.

Right now OperationImpl.reboot() has an empty body, so callers get a silent no-op. One piece of the ACS that keeps running in the background is the CPE message dispatcher. The servlet's init creates it through MessageController.getInstance().getCpeMessageDispatcher(). InformListener and AsynMsgResult both feed it messages through that same accessor. So "reboot" most sensibly means stopping and starting that shared dispatcher.

I'll get the dispatcher from the MessageController singleton rather than building a new one. This keeps every producer pointed at the same instance. Then I'll call stop() followed by start(). I still need to check how stop() treats queued messages and running threads, and whether start() can run again on a stopped dispatcher. If it cannot, the restart would leave it dead. A test should call reboot() and then confirm that a message added to the dispatcher is still processed afterwards. It should also confirm that the instance returned by MessageController is unchanged.